When a cache ticket starts a download with no network available, its status stays at DOWNLOAD even though the "no network" failure result is delivered. Observers that track status never see a terminal state. This path should end in FAILED, the same way a failed download does.

Today the task moves the status to DOWNLOAD. It then checks networkTool.isNetworkAvailable(cache.context). If there is no network, it fills the result with code "failed", the url and the message "no network", and calls notifyResult without any further status change. The comment there and the doc on the status field both record that this path stops at DOWNLOAD. Any observer waiting for DOWNLOAD_SUCCESS, FAILED or CANCELLED as a terminal state would hang on this ticket or treat it as still in flight.

The fix is to call updateStatus(ICacheTicket.STATUS_FAILED) just before notifyResult, so the status is already final when the result arrives, as it presumably is on the fetcher failure path; that path probably needs a look to confirm the ordering matches. I don't want a new "no network" status, because callers already handle FAILED and the result message carries the reason. The status field's doc comment and the inline comment need to be rewritten to match. A test should run with no network and assert the status sequence ends DOWNLOAD then FAILED, with FAILED set before the result callback fires.